When a book finishes downloading but its data has no cover image path, the bookshelf's local record is never updated. The download doesn't register as complete in local storage. Books without a cover should still be recorded as downloaded, with no cover.

Right now the task reads the book's details from the JSON object, including `book_name` and `ico_path`. It calls `readBookDBTools.downLoadBookOk` only when `ico_path` is non-null, building the cover path from the SD card root, `KxxApiUtil.BOOK_DOWNLOAD_PATH`, the book id and the icon file name. After that it calls `readBook(bookId, book_name)` either way. So a coverless book gets opened but never gets its "downloaded" record, and the shelf probably keeps showing it as not downloaded.

I'll always call `downLoadBookOk` and pass the built path only when `ico_path` exists, otherwise null. The other option is to skip just the path argument in a second branch, but that duplicates the whole call. I still need to check that `downLoadBookOk` and whatever reads the stored cover path can handle null without crashing. A test should confirm that a book with no `ico_path` is recorded as downloaded with a null cover, and that a book with one keeps the same full path as before.